Every test in AccountJobsTest, and in the other job test classes, runs under Robolectric's native graphics mode. Most of these tests never need real rendering and pay its cost anyway. Native graphics should apply only to the tests that depend on it, so the rest of the suite runs lighter.

Right now AccountJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to @RunWith(RobolectricTestRunner.class). That means every test in the class starts with native graphics. The same class-level annotation appears on RushBuyJobsTest, BusJobsTest, EnterpriseJobsTest, ResourceBookingJobsTest, PersonalHomeJobsTest, WalletJobsTest and ServiceJobsTest. Only a few tests probably depend on real drawing or measurement. In this class I take that to be registerTabOfFreshInstallOpensMainScreen, which builds LoginActivity from WelcomeActivity and idles the main looper.

I'm moving the annotation off the class and onto that one method. Robolectric reads GraphicsMode per method, so I don't need to split the class or change any config. I'll do the same in the sibling classes, keeping it only on the methods that need it. The import stays, because the method still uses it. I still need to check which tests actually rely on native graphics. Any test that loses the mode has to pass under the default legacy graphics, so the check is running the whole suite afterwards, not adding new assertions.